On the goods detail screen, "add to cart" and "buy now" crash in two cases. One is a product whose specification comes back with an empty values list. It is treated as having a spec choice. The other is when the user deselects the only selected spec tag and then confirms. Products with no spec options should behave like products with none. Confirming with nothing selected should prompt the user to pick a spec instead of crashing.

Right now addToCart and buyNow only check whether mGoodsInfo.getSpecification().getValues() is null when deciding the hasSpec flag for showGoodSpecicationDialog. An empty list therefore passes as "has spec", and the dialog shows a tag row with nothing in it. In the confirm handler, when hasSpec is true, the code takes tflGoodDetailFirst.getSelectedList().toArray() and reads selectObject[0] without any check. It relies on setSelectedList(0) having preselected the first tag. That assumption fails two ways. With an empty values list there is nothing to preselect. And the user can tap the selected tag to clear the selection. Either way, index 0 on an empty array throws.

I'll fix both ends. Both entry points should treat a null list and an empty list the same way and pass false for hasSpec. The confirm path should also guard against an empty selection: it shows a toast built from "请选择" plus the specification name, then returns without adding anything. I prefer this over silently defaulting to the first value, because the user deliberately cleared the choice. The comments on the guard and the method docs need updating to match. Tests should cover three cases: an empty values list opens the dialog without a spec row, a cleared selection produces the toast and adds no id to selectedValues, and a normal selection still works unchanged.